Revival cores misbehave in two ways. Using one core in the revive anvil wipes out the whole stack, so a player holding two ends up with none. And when the core material is set to PLAYER_HEAD, right-clicking a block with a core is treated as placing a stolen head, so the revive anvil does not open. Each use should cost exactly one core, and an ownerless head used as a core should open the revive anvil.

Both the head-placement handler and the anvil revive path call item.setAmount(item.getAmount() - 1) and then always call getInventory().remove(item). That item is the held stack, which still carries its lowered amount, so the remove call drops the whole stack instead of leaving the rest. I'll keep the single decrement and call remove only when the amount has reached 0. That keeps each flow's existing decrement-then-remove shape and changes only when the removal happens. The right-click handler accepts any PLAYER_HEAD that has item meta. A core made from an ownerless head is caught there and never reaches the core path. I'll also require ((SkullMeta) meta).getOwningPlayer() to be non-null, so only real stolen heads take the pardon route.

While I'm in the revive messages, I'll switch the %revivedPlayer% substitution from replaceAll to replace. replaceAll reads the replacement as a regex replacement, so a name with $ or \ would probably break. The ban-mode test should set the core material to PLAYER_HEAD, give a core, right-click a block, and expect the anvil with no error. The other test should give two cores, revive once through the anvil, and check that exactly one HEART_OF_THE_SEA is left.